The daily sales report, whether totals or paged list, does not reliably reflect the sales recorded on the requested day. The daily view should count and sum exactly that day's sales, as the monthly and annual views do, so day-level figures can be trusted.

In the daily branch of RelatorioVendaWSController, the code turns the data parameter into a range from the start of the day to 23:59:59. It then calls consultarEntreDataHora on Venda.class with the alias "Venda" and the field "dataCadastro". The alias is probably the cause. The rest of the criteria for this report most likely refers to the sale entity as "venda", and I still need to confirm that against the other branches. If so, the date restriction is tied to an alias that nothing else in the query uses, so it either fails or never filters the root sale. I will change the alias to "venda" rather than rename the alias everywhere else. That keeps the fix to one branch and leaves the shared criteria alone.

RotinaService has a similar mismatch, where a Venda alias is used inside an Orcamento criteria, so I am fixing that as well. A test should record two sales on one day, worth R$ 100 and R$ 50. It should check that the daily endpoint reports "2,00" sales and "R$ 150,00", and that the daily list returns two results.